Two note-entry flags are named for highlight and formatting, but they actually record whether a note has checked or unchecked checkbox items. The misleading names make search filters, sync info, the calendar and list rendering hard to read and easy to misuse. The names should say what the flags track.

When a note is updated, NoteEntry looks at each CheckboxSpan. A checked one sets hasHighlight and an unchecked one sets hasFormatting. So in SearchCache, filter code 0 really means "skip notes with no open todos", code 1 means "skip notes with no done todos", and code 2 means "skip notes with neither". The names hide this. Anyone reading the filter, or the calendar marking days from hasFormatting, would assume it concerns text styling. I'll rename the fields to match their meaning. Changing the behaviour instead would be wrong, because what they compute is already what the callers need.

This is a pure rename, so every use has to move in step. That means the field declaration, the byte read and write in NoteEntry, the copy method, the span scan, SyncFileInfo's textMarked and textLocked, the calendar day map and PageListItemView's checkbox drawing. The persisted mask keeps the same bits, 2 and 8, so saved notes still load correctly. A test should round-trip a note with one checked and one unchecked checkbox through write and read. It should also check that filter codes 0, 1 and 2 skip the right notes.